The interstitial fragment cannot be opened from the navigation activity. It is not registered with the activity's fragment providers, and it no longer fits the shared interstitial pieces it depends on. The view model's screen state is not exposed the way the fragment reads it. The skip overlay expects a real modifier, not a null. The "skip forever" action now takes a typed warning id instead of a raw id. The base dialog also expects the view model to be supplied differently. The interstitial screen needs to build, be reachable from navigation, and keep its close, open, skip and timer behaviour.

Right now the fragment creates `externalNavigator` lazily by calling `externalNavigatorFactory.create(this)`, so the factory only sees an attached fragment. It holds a private `viewModel` built through `viewModels` with an `AbstractSavedStateViewModelFactory`, seeded with `arguments`, that calls `viewModelFactory.create(handle)`. It exposes that view model through an overriding `provideViewModel()`. The Compose content reads `state` with `collectAsState()`, hands `SkipOverlay` a trailing `null`, and passes the raw id into `InterstitialAction.SkipForever`.

None of that lines up with the types the fragment now has to work with. The state is a LiveData, so I switch to `observeAsState()`. `SkipForever` wants a `WarningId`, so I wrap the id. `SkipOverlay`'s last parameter is a non-null `Modifier`, so I pass a plain `Modifier`. The base class probably declares `viewModel` as the abstract member now, so the field becomes `override val` and `provideViewModel()` stays as an ordinary function for the composable lambdas. The view model's `onAction` is no longer an override and is public, so `InterstitialAction` has to lose its `internal` modifier.

I keep both deferrals. The navigator is still created lazily, now through `ActivityViewModelSupplier` wrapping the factory and the fragment, so it is still built on first use with an attached fragment. The view model is still built through the same saved-state factory seeded with `arguments`, now by way of `InterstitialArgsReader` given the fragment and `viewModelFactory`. Building either one eagerly in a constructor would break the "attached fragment" assumption the existing comment spells out. Nothing is drawn while state is null, and that stays true.

Outside this file, the activity component needs a provider entry for the fragment class. The app component needs a provider that builds a new fragment on each `get()`, plus the navigator factory that takes the activity from the caller. Tests should check several things. A fragment obtained from the provider gets a view model whose handle carries its arguments. A skip-forever tap records the id but does not leave the screen. Close and timer-end lead away. An open tap with a null URL only logs a warning. A null state renders nothing.